The Lan Toa screens still look up their view ids through `R.ViewIds`, while the generated `R` class puts view ids under `R.id`. This affects the view-binding classes, the ButterKnife bindings and the fragments' own `findViewById` calls. Every view id reference across the Lan Toa code should resolve through `R.id` so the module compiles again and each screen binds the views it expects.

In `FragmentLantoaTracuu12Binding`, the `missingId` block sets `id` to each constant in turn: `appBarLayout`, `lantoa_edt_search`, `lantoa_search_btn`, `spnSearchType`, `spnTinhThanh` and `toolbar`. Each one is read from `R.ViewIds`. The id names and the order of lookups are fine. The only problem is the nested class they are taken from. The same qualifier appears in `FragmentLantoaTraCuuBinding`, in the ButterKnife `_ViewBinding` class, and in the `@BindView`/`@OnClick` annotations and `_root.findViewById` calls of the fragments. `LanToaSearchFragment` also imports `R.ViewIds` and uses it unqualified. The fix is to point every reference at `R.id`.

I am not adding a `ViewIds` alias class, because that would leave these files at odds with everything else that uses `R.id`. The fix stays a pure rename: the id names, the null-check-and-break flow and the comment about the two `Spinner` fields stay exactly as they are. The import in `LanToaSearchFragment` becomes a plain `R` import, which duplicates the one above it, so I should check that it still compiles cleanly. The files not listed here probably need the same sweep. A good test inflates each layout and checks that `bind` returns non-null views, and in particular that `spnSearchType` and `spnTinhThanh` are not swapped.